LoginHelper leans on helpers whose names don't say what they do, an import path for ProtocolConfig that no longer matches, and a store accessor (`MmkvStore.instance.storage`) that doesn't fit how the rest of the app reaches MMKV. I want it to build against the current ProtocolConfig package, the `MmkvStore` accessor the cache layer uses, and the named blankj activity utilities. Java code should be able to call `queryIntConfig` statically. Login, logout and purchase behaviour must stay clear and correct.

Logout loops over `CacheKeys.keys` and removes every key except "app_host_manager_store_key". It does this through `MmkvStore.instance.storage`, while the cache code now goes through `MmkvStore.get().mmkv` and `removeValueForKey`. I'll switch to that same path so there is one way to reach the store, and I'll keep the exclusion exactly as it is. The ProtocolConfig import moves to the `config` package. I'll add `@JvmStatic` to `queryIntConfig` so Java callers can use `LoginHelper.queryIntConfig` without going through `INSTANCE`. Its behaviour stays the same: it resolves attr as a color resource and throws `NotFoundException` for an unknown id.

The unclear call `a_2.a()` needs a real decision at each site, not a rename. In the login-video tasks elsewhere, that same call becomes finishing only `LoginVideoActivity`. In the branch here that routes to `/purchase/PurchaseMainActivity` and clears `AgreementConfig.isUpdating`, the intent is to drop the rest of the back stack, so I'll use `ActivityUtils.finishAllActivities()`. I'm not certain the new purchase activity is off the tracked stack when that runs. If it is already tracked, it could be closed along with everything else, so this needs a look. A test should pin down four things. After an update-triggered login, the purchase page is what remains open. `isUpdating` ends up false. Logout leaves the host-manager key intact and clears the other cache keys. `queryIntConfig` is callable statically from Java. Other files still using `a_2` or the old store accessor probably need the same treatment.